The comment dialog's code uses misleading names. The input field is called mEtSearch, though the dialog is for writing comments and messages, not searching. The method that validates and sends the typed text is called extracted(), which says nothing about what it does. Anyone reading the draft-restore, keyboard or send logic has to work out what these names mean. Please give the field and the send routine names that describe their roles. Behaviour must not change: trimming, the empty-input toast, draft saving and restoring, and keyboard handling all stay as they are.

Today CommentDialog keeps its EditText in a field named mEtSearch, bound to R.id.et_content. Its send logic lives in a private method called extracted(). Two places call it: the tv_sure click listener and the editor action listener when actionId equals EditorInfo.IME_ACTION_SEND. The method trims the text. If the result is empty it shows a toast and returns. Otherwise it closes the soft keyboard, passes the text to messageListener.onMessage, clears the field, dismisses the dialog and resets inputContentRecode to a fresh two-element array. The field is also used in initEdit for focus and draft restore, in the delayed showSoftInput runnable, in closeSoftKeyboard, in showSoftInput, and in the dismiss path that saves the draft.

The problem is only naming. mEtSearch looks like it was carried over from a search dialog; KtvSearchSongDialog has its own mEtSearch that really is a search box. In a comment dialog the name suggests the wrong purpose. extracted() reads like a leftover from an extract-method step and hides the fact that it sends a message and closes the dialog. Other dialogs are being tidied in the same spirit, for example tl/vp2 becoming tabLayout/viewPager and tvVermicelli becoming tvFans, so this dialog should follow.

I'll rename the field to mEtContent, which matches the layout id et_content, and the method to sendInputMessage. I considered other options. Extracting the draft logic into a helper, or making the field local to initView, would change structure and widen the review. Renaming the layout id too would touch XML and perhaps other users of that id. A pure rename keeps the change mechanical, and the compiler catches any missed reference because extracted() is private to this class and mEtSearch is visible only within its package. The Javadoc on the send method already describes its behaviour accurately, so it stays. The inline comments about clearing the field before dismiss and about the draft also stay.

The edge cases are all about not changing order. setText("") must still happen before dismiss(), so that the dismiss handler stores an empty draft rather than the sent text. inputContentRecode must still be reset after dismiss. The editor action listener must still return false so default handling continues. The 100 ms postDelayed keyboard request must still refer to the same view. The draft-restore condition, which compares inputContentRecode[0] with String.valueOf(activity.hashCode()), is untouched.

Nothing outside this class should refer to these members. The public onMessageListener interface and its onMessage method keep their names, so callers are unaffected. Nearby renames in other dialogs are independent. KtvReciteAccompanyDialog now calls setISearchReciteUpdate on KtvSearchAccompanyDialog, which is a separate rename I don't need to coordinate here beyond building the project.

For verification, a test or manual check should confirm that tapping tv_sure with whitespace-only input shows the "请说点什么" toast and keeps the dialog open. Non-empty input should reach onMessage trimmed, and the dialog should dismiss. Pressing the IME send action should behave the same way. Reopening from the same activity after a send should show an empty field. Reopening after a plain dismiss with typed text should restore that draft with the cursor at the end.